The global flags on App have names that say something other than what they hold. The flag that records whether the user has an active subscription is called isPaywallOpen. The flag that is true while the subscription screen is visible is called isInterstitialShown. The flag that is true while a full-screen ad is on screen is called isFirstLaunch. Checks such as "skip ads unless isPaywallOpen" read as the opposite of what they do, and that makes mistakes easy. Each flag should be named for what it means, with no change in behaviour.

In this fragment, onCreate and onStart set App.isInterstitialShown to true and onStop clears it, so that flag really tracks whether the paywall is on screen. The subscriptionFlag observer copies the view model's value into App.isPaywallOpen through a lambda parameter called adsFlag. handleBackClick only runs the ad counter when that flag is false, so it is a "user is subscribed" flag. The foreground hook in App returns early on isFirstLaunch, isPaywallOpen or isInterstitialShown. The ads test waits for isFirstLaunch to become true after an interstitial's showAd call, which shows that flag means a full-screen ad is up. None of the three names matches its meaning, and the comments repeat the wrong names.

I am doing a pure rename: isSubscribed, isPaywallShown and isFullScreenAdShowing. The adsFlag parameters become subscribed, and the comments follow. I could instead invert or merge flags, but that would change when app-open ads are blocked, and that is not the goal. The @JvmField declarations stay as they are, so Java callers keep plain field access under the new names.

Every reader and writer has to follow. That covers SplashAdsFlagHandler, SplashFragment, HomeFragment's banner pause and resume and its observer, ModsAdapter, and the startDownload call sites. StateHolder.active also reads poorly, so I am renaming it to isPremium. The code that sets the full-screen-ad flag around interstitial and app-open display still needs a look so it uses the new name. The tests need the new names. foregroundAdIsBlockedAndNeverTwoAtOnce iterates the properties and asserts with flag.name, so its failure messages will now show the new names. Behaviour should stay the same: a subscribed user skips the ad counter on close, and each flag still blocks the foreground ad.